The full-server rank screen in the chatroom feature does not compile. Several of its imports point at names that no longer resolve: the app service interface, TheRouter, and the activity's view binding class. It needs to build again without changing how the screen behaves.

The activity imports BelvetiaIAppServiceBbeeaabf from the router service package and TheRouter from a talnobex.com.therouter package. It also imports a binding class named LljytcblChatroomActivityChatRoomFullServerRankBinding. The types that actually exist appear to be BelvetiaIAppService, com.therouter.TheRouter and ChatroomActivityChatRoomFullServerRankBinding, so the imports fail to resolve. Other files hit the same mismatch. They are being repointed in the same way, which tells me the convention to follow here.

I could rename every reference in the class body, but that touches far more lines and makes this file differ from the others. Instead I'll alias the real classes back to the names the body already uses, with "import … as …". TheRouter needs a plain package fix. The tab fragments and StatusBarUtils imports stay as they are. I still need to check that the generated binding's real name matches the layout file. Compiling the module is the real test.